The CursorLiveData class, and the code around it that holds search text and query results, refers to the lifecycle library through short, unclear names: w_2, v_2 and y_2 for the classes, and e(), o(), m(), p(), k() and l() for the methods. Reading or changing this code means guessing what each name stands for. I want these call sites to use the library's public names for live data, mediated live data and mutable live data, and for reading, setting and posting values, adding sources, and the active/inactive callbacks. Behaviour must stay exactly the same, only clearer to read.

CursorLiveData extends w_2. It takes a v_2 filter and registers it through p(filter, …), which calls setFilter on each value. It reads its current cursor with e() and publishes a new one with o(). It overrides k() to requery when the cursor is null or closed, and l() to unregister the content observer. From what these calls do, w_2 is MediatorLiveData, v_2 is LiveData, p is addSource, e is getValue, o is setValue, and k and l are onActive and onInactive. In the related files, y_2 is MutableLiveData, and its o() and e() serve as the setter and getter for search text. In RecordingManager, m() plays the role of postValue. None of this is broken. The problem is that nobody can tell what the names mean without working it out.

I map each name one to one onto the library's real names and change no logic. I choose the public androidx.lifecycle names over a local wrapper or alias, because the framework calls these methods by name. onActive and onInactive must really override the base class hooks, or the requery and observer unregistration stop running. The @Override annotations catch any mismatch at compile time. swapCursor keeps its order: publish the new cursor with setValue, then close the old one. It still ignores a repeat of the same cursor through Objects.equals, so observers never get a closed cursor. finalize still reads the last cursor through getValue and closes it.

The same renaming has to reach every caller at once, or the types won't line up. PlaylistChooser and ShareTabsFragment build searchText as MutableLiveData and pass it in. SongRepository's methods take and return LiveData. SongChooserController receives LiveData, though it still calls songs.i(...), whose name is also unclear. That one probably needs a separate look and I am leaving it alone here. RecordingManager's setValue versus postValue choice has to be preserved exactly as it is, since the two differ in threading. Other files that still use the short names probably need the same treatment.

There is no behaviour to test beyond what exists now. A test should pin down four things. First, setting the filter source to a new string triggers a query, and setting the same value again does not trigger another. Second, becoming active with a null or closed cursor requeries. Third, becoming inactive unregisters the observer. Fourth, swapping cursors closes the old one only after the new one is published.